The app never fetches the cloud configuration: the deployment kind and the switches for home entries, share channels and conference modes. It always uses defaults, so server settings such as the terms and privacy page paths never reach the app. The configuration should be fetched at startup, kept, and used.

Today CloudVersionBean is only a holder for the switch beans, whose fields start switched on. SpUtils hands out fresh defaults: getcloudversion returns "", and the switch getters build new beans. Nothing reads from the server. The fetch answer probably comes in the usual BaseBean envelope, which HttpClient parses with Gson, so the bean has to extend BaseBean and carry a data field. DataBean needs cloudversion, switches and conf_mode_switches. The field names follow the JSON keys, which is why conf_mode_switches keeps its underscore.

I give each DataBean field an initializer ("" and new switch beans). Then SpUtils can store just the data as JSON and read it back from "{}" before any fetch. Gson keeps the initializers when a key is missing, so the old defaults remain: not "public" and every switch on. The startup code that calls the fetch and saveCloudVersion is the part still to write. A test should start the server before the app launches, wait until getTerms_path() is non-null, and check that the terms and privacy links open the server's pages.